The listener behind the GPS dialog's location-settings button in ShowLogoActivity is named with a bare numeric suffix. The name says nothing about which screen it belongs to or how it differs from similar listeners, so readers have to open the class to tell. It needs a descriptive name, with no change in behaviour.

In ShowLogoActivity, the GPS dialog built in showSettingDialog sets its positive button, labelled with R.string.locationsetting, to a LocationSettingsDialogListener2 that takes the activity. The class comment says it opens the system location source settings and neither closes the dialog nor resumes startup. The "2" only suggests that some other location-settings listener exists. It does not say that this one is tied to ShowLogoActivity. Its constructor takes that activity type, which makes it specific to this screen. I am renaming the class to ShowLogoLocationSettingsListener and leaving its body alone.

This is a pure rename. The class declaration, its constructor, the import here and the instantiation in showSettingDialog all have to change together. I still need to search the project for other references to the old name, which probably means only this activity. The negative button and StartServiceDialogListener stay as they are. There is no new logic to test. A compile of the project, plus checking that the settings button still opens location settings without dismissing startup, is enough.